If the blacklist file exists but holds malformed JSON, for example after a hand edit or a truncated write, loading it throws instead of recovering. I want a corrupt file handled like an unreadable one: log an error, start with an empty blacklist, and keep the mod running.

Today BlacklistManager's load reads the file with Gson, turns a null result from an empty file into a new HashSet, and catches only IOException. The comment there already states the intent: on failure the set stays empty and the next save overwrites the file. Gson reports bad syntax or a type mismatch through JsonParseException, which is a RuntimeException, so it slips past the catch. It probably propagates up through mod setup. The fix I want is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same log-and-continue path and the same LOGGER.error message.

I don't want a catch of every Exception, because that would also swallow real bugs. The subclasses of JsonParseException, such as JsonSyntaxException, are covered by the base type. I still need to check whether the blacklist set is left partly changed when parsing fails partway. Since the assignment happens only after fromJson returns, it probably keeps its earlier empty value. A test should write invalid JSON to the file, call load, and confirm that it does not throw, that the blacklist is empty, and that a later save writes valid JSON.